The playlist manager reports playlist problems inaccurately in two ways. When the loader fails without throwing an exception, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that the load failed. When expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and runs the follow-up checks. AudioService is also told about the unexpanded playlist instead of the expanded one. Status and notifications should say what actually happened.

Today, after loading, the status is set from the loader's age check only when the loader neither was cancelled nor failed, and the IO exceptions are caught below that. A quiet isFailed() therefore leaves the status at LOADING. The comment near the broadcast admits this: a null playlist can also mean "failed without exception". I will add a branch that sets ERROR_LOADING when playlistLoader.isFailed(). Cancellation still leaves LOADING, which is probably intended, since the cancel path is reported separately. With the gap closed, the comment can drop its caveat and list STALE, NOT_FOUND and ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the checks that follow. Those checks can report the failure a second time or overwrite the status. A plain return right after broadcastError ends the handler cleanly. On success, AudioService.onPlaylistExpanded receives currentPlaylist, but the broadcast and the later save use expandedPlaylist. The service should get expandedPlaylist too.

The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should pin down four things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader keeps LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.